The watchlist manager service implementation no longer fits the service contract. Counter lookups must accept a missing (null) counter id, and callers need a way to get all watchlist groups, with the option to leave out empty ones, as a list they can modify.

Right now containsCounter in the service implementation takes a non-null String and forwards it to WatchListManager.containsCounter. The only group accessor is getGroups, which returns a read-only List. The contract is being loosened: hasCounter takes a nullable id, isGroupEmpty and invalidTickers return nullable results, and addCountersToGroup and deleteGroups take read-only lists. So containsCounter must take String? too, and I need to add a group getter with a hideEmpty flag. I still have to check that WatchListManager.containsCounter accepts null, and that the other overrides in this class match the new signatures.

For the groups, I delegate to WatchListManager.getFilteredGroups(hideEmpty) instead of filtering getGroups here. That keeps the rule for an empty group in the manager. I return a copy with toMutableList, so callers can edit it without touching the manager's state.

Tests should pin down four things. With hideEmpty true, no empty group comes back. With false, every group comes back. Changing the returned list leaves getGroups unchanged. containsCounter(null) returns false.